UpdateUserMutation no longer builds against the current GraphQL runtime. Its wrapData override and its user_id custom-type field declaration no longer match the base API. The mutation needs to compile and map responses as before, so the opt-in update keeps working.

Right now UpdateUserMutation overrides wrapData with a non-null Data parameter and return. It also declares the user_id field by passing CustomType.ID before the empty conditions list to ResponseField.forCustomType. The Operation contract this file implements probably declares wrapData with nullable Data in and out, so the override fails. The forCustomType signature it resolves to probably wants the conditions list before the scalar type. The fix is to match those signatures: make wrapData take and return Data? while still passing the value through, and swap the last two arguments for user_id. HomepageQuery needs the same edits, and PopularCategoriesQuery needs the same argument swap.

I'm not adding a non-null wrapper or an adapter, because that would hide the mismatch. Some other result classes move their calls toward CustomType-then-conditions, so each call site needs checking against the ResponseField it actually imports. A test should run this mutation's mapper on a sample response and check that user_id is read as an ID. It should also check that wrapData returns null for null input and the same instance otherwise.